The dock and app-list tests do not cover job 23: holding an app in the app list and dragging it out onto the home screen. A test should check that the app lands on the screen, gets stored as an item, and that the launcher leaves the list view afterwards.

The test class already exercises the dock's bands, for example that the centre band opens the app list and that a short drag on it settles back on the same page. Nothing covers the path where a held app leaves the list and becomes a screen item, so a regression there would go unnoticed. I'll add one test. It counts the rows behind ItemUris.CONTENT_URI first, taps at x 240 on the y of dock.leftAppPanel's node, and runs 60 frames so the list can open. It then finds launcher.getAppListElement() and uses holdAndDrag to drop it at (35, 75).

The key assertion is that the content provider holds exactly one more item. Checking the count, rather than looking up a specific row, keeps the test independent of the column layout. I also assert getViewMode2() returns 0, which probably means the normal home view, so the launcher has closed the list after the drop. Both cursors must be closed. The drop point is probably an empty cell, but that still needs a look against the default layout.